The location picker fragment decides nearly everything by comparing the caller type with bare integers such as 2, 3, 4, 7 and 8. Which screen each number stands for is only explained in scattered comments, and callers elsewhere pass the same bare numbers as the "OBJ_CALLER_TYPE" extra. This makes the code hard to read and easy to break when a caller is added or a branch is edited. I want every caller type referred to by a meaningful shared name, in the fragment and in its callers, with no change in behaviour for any caller.

Right now `SelectLocationNewUIFragment` reads `mCallerType` and tests it against literals everywhere. The caller type decides several things. It decides whether the `ShowLocationOnlyInDistance` limit applies (skipped for 2 and 3). It decides whether the hide-all setting and the request-attendance shortcut apply (4), and whether the add button is hidden (7). It decides whether the beacon list is built (3, 8, 7) and how a tapped or confirmed location is handled (3 or 8, then 2, then 4). It also drives the switch statements in both list builders, which choose the `DBUtils.getLocations` / `getUserLocations` flags per type. The numbers are only a convention. Reading `mCallerType == 4` tells me nothing unless I find the comment or the activity that sent it.

I want one shared set of names on `SelectLocationNewUIActivity`: `CALL_FROM_MAIN_CLOCKCHECK` (1), `CALL_FROM_JOB_SELECT_LOCATION` (2), `CALL_FROM_JOB_CLOCKCHECK` (3), `CALL_FROM_RE_CLOCKCHECK` (4), `CALL_QR_CODE_LOCATION` (5), `CALL_FROM_EXPENSE` (6), `CALL_FROM_FIRST_AID` (7) and `CALL_FROM_EXPENSE_CLOCKCHECK` (8). The fragment imports them statically so the conditions stay about as short as before. I considered an enum, since the set is closed. But the value travels as an int extra and is used directly as a `switch` selector. An enum would force a conversion at every intent boundary and change what callers put in the extra. Plain ints keep the extra format and every existing caller compatible.

Because these names appear as `case` labels, they must be compile-time constants, meaning `static final int` fields with literal initializers. If they were computed at runtime, the switches would not compile. Each name must also map to exactly the number it replaces. For example, swapping 5 and 6 would silently give expense callers the wrong query flags. I am keeping each substitution one-for-one and not tidying any logic on the way. The PRIVATE switch keeps its separate 1 and 4 branches even though they are identical. The private block still checks `mCallerType` while its switch uses the `callerType` parameter. None of the switches gain a `default`, so a type with no case, such as 7, still ends up with a null list exactly as it does now.

The existing comments still describe behaviour in terms of numbers ("caller types 2 and 3", "3, 8 and 7"). They remain correct, because the values do not change. I am leaving them as they are and not rewriting them in this pass.

The same convention lives in other places, so they need the same treatment. The older `SelectLocationFragment` has the same comparisons against 2, 3, 4 and 7. `UnusualClockTimeFragment` sends 4 and `QRCodeGeneratorFragment` sends 5 as `OBJ_CALLER_TYPE`. These senders should use `SelectLocationNewUIActivity.CALL_FROM_RE_CLOCKCHECK` and `CALL_QR_CODE_LOCATION` respectively. Any other `putExtra("OBJ_CALLER_TYPE", …)` site and the activity that reads the extra probably still hold literals and need a look.

Since this is meant to be a pure renaming, the tests should pin down equivalence. One test should assert that each constant equals its former literal. Then, for each caller type, tests should check four things. The distance cap is ignored for job selection and job clock-check only. The hide-all and request-attendance paths trigger only for the re-clock-check type. The beacon header appears only for job clock-check, expense clock-check and first aid. The list builders call `DBUtils` with the same flag combinations as before, and QR-code callers get no private locations.